The helper in ReviewActivity that resolves a theme colour attribute takes its attribute id in a parameter named `frameAccent`. The caller also stores `R.attr.colorAccent` in a throwaway local of the same name. The name suggests the helper only handles the accent, which misleads readers. The parameter should read as a general attribute id, with no change in behaviour.

Today `resolveColorAttr(String attrName, int frameAccent)` puts its second argument into `getTheme().resolveAttribute` on Lollipop and later. Below that it looks the attribute up by `attrName` through `getIdentifier`. Nothing in the method is specific to the accent, so the `frameAccent` name is misleading. The call site makes this worse by copying `R.attr.colorAccent` into a local also called `frameAccent` and then passing that local on. I'm renaming the parameter to `attrId` and passing `R.attr.colorAccent` straight in. The call stays inside the existing try/catch, so the fallback for an unset colour is unchanged.

This is a pure rename and inline. The values reaching `resolveAttribute` on both API branches are the same as before, so behaviour is identical. The javadoc already describes the first branch as resolving "the attribute id", so the new name matches it. I should check that no other callers or docs refer to the old name. A test would only need to confirm that the chart colour still resolves from `colorAccent` as before.